The index/data file pair (".idx" and ".dat") can be left open when something goes wrong. If writing all results fails partway, or if reading the stored max id or element count at the start of a read throws, the open handles are never released. Files should always be flushed and closed, or handled by the existing error path, whatever the outcome, so failed operations don't leak handles or leave half-flushed files.

In writeAll I open bdr_idx and bdr_val, write everything, write the counts at the start of both files, and only then call flushAndCloseFiles(). Any exception in between skips that call, so both files stay open and possibly unflushed. I'll wrap everything after the two BDF_Random constructions in a try and move flushAndCloseFiles() into a finally. Setting index_hashtable to null stays after the block, so it runs only on success. In the method that builds index_hashtable, and in the lookup method that opens only the .dat file, a try block already exists, but it starts after bdr_val.readUnsignedLong() (and, when building the table, after bdr_idx.readUnsignedLong()). A truncated or unreadable header therefore throws outside whatever cleanup that try does. Rather than add a second try around the header reads, I'll start the existing try right after the files are opened, so those reads go through the same handling. I still need to check what that existing catch or finally actually does with the handles.

In the lookup method, topbot is declared between the header reads and the try. Once the try starts earlier, the declaration would sit inside the block, and the code after it that probably returns topbot would lose scope. So I'll declare topbot before opening bdr_val. A test should make the .dat header read fail or throw during writing, then confirm the files get closed. It should also check that a normal write and a normal lookup still return the same results.